The subscription click actions, such as the buy button handler, are written against opaque helper types (a LambdaBase base class, an interface named hi.a_2 with a method a(), and a k_2.a return value). This makes them hard to read and hard to pass where standard Kotlin no-argument callbacks are expected. They should use the standard Kotlin function contract.

BuyButtonAction currently extends LambdaBase, implements hi.a_2, does its work in a() and returns k_2.a. These names are unclear, and callers that expect a Kotlin function type probably have to go through them. The same pattern appears in CloseAction, PlanPurchaseAction, PurchaseAction, TermsAction, PrivacyAction, NoOpAction, RetryAction and DismissDialogAction. Some of these extend ii.i_2 or app.kotlin.lambda.i_2 instead. So I am converting them all together to kotlin.jvm.internal.Lambda plus kotlin.jvm.functions.Function0. That means renaming a() to invoke() and returning Unit.INSTANCE.

I am not changing the body of BuyButtonAction. The condition that decides whether purchasePlan runs stays as it is, so the change only touches the contract. Every place that calls a() on these objects, or checks against hi.a_2, still needs a look so that it calls invoke() or takes a Function0. A test should check that invoking each action returns Unit.INSTANCE. It should also check that PlanPurchaseAction passes the plan's planId and productId to purchasePlan.